The GraphQL query classes in app.graphql are written against opaque, unreadable types and methods such as i0_2, b_2, d_2, p_2, g_2, and methods named a, b and c. That makes them hard to read, review and maintain. Each query, starting with AddonInstrumentQuery, should be expressed directly in terms of the Apollo Kotlin API, with its readable operation interface and method names. Behaviour must not change.

AddonInstrumentQuery implements an interface named i0_2 and overrides c(), a(g_2, p_2) and b(). c() returns the document, a() writes the symbol variable through SymbolInputAdapter, and b() builds the response adapter with d_2.d(AddonInstrumentAdapter, false, 1, null). Data implements i0_2.a_2. These roles match Apollo's Query contract one to one. The interface is Query, and the members are document(), serializeVariables(JsonWriter, CustomScalarAdapters), adapter() returning Adapter<Data>, and Query.Data. So I'll switch the imports to com.apollographql.apollo3.api and rename the overrides. I'll keep the bodies as they are: the document source, the name "AddonInstrument", the id hash and the SymbolInputAdapter call. The trailing "1, null" on d_2.d looks like a default-argument mask, so ObjectAdapter(AddonInstrumentAdapter, false) should be the equivalent, since buffered stays false.

Renaming in one file alone won't compile if callers or sibling queries still reference the old names. AddOnInstrumentBarDataQuery, AddonInstrumentsQuery, ReferralQuery, BalanceQuery and UserTargetCashPercentageQuery have already had the same treatment. Other query classes, and probably the adapters and call sites that invoke a(), b() or c(), still need a look. A test should pin down three things. First, serializeVariables writes {"symbol": ...} exactly as before. Second, adapter() parses a sample addonInstrument response into Data. Third, name() and id() are unchanged, because a different operation id would break persisted queries.